Null-parameter checks across the app go through an `Intrinsics` class in the package `e0.t.c`, with one-letter methods such as `e` and `d`. That is hard to read and does not match the standard Kotlin runtime. Calls should use `kotlin.jvm.internal.Intrinsics` and its descriptively named check methods, with no change in behavior.

NoopFeatureHandler's onEvent drops every interaction event. Its only statement is a null check on the incoming MapUiInteractionViewEvent with the name "it", and that check goes through e0.t.c.Intrinsics.e. The unclear package and the one-letter method hide what the call does. Sibling classes use the same helper, and one of them, LoyaltyItemMapper, also calls `d` for an expression-value check. The goal is to point everything at kotlin.jvm.internal.Intrinsics. There, `e` becomes checkNotNullParameter and `d` becomes checkNotNullExpressionValue. A local wrapper or an alias would only keep the odd class around, so I won't add one.

In this file I change the import and the single call, keep the "it" argument, and leave the method's no-op body alone. The same swap has to happen in every class that imports or fully qualifies e0.t.c.Intrinsics. Some of them, such as CartClearer and LoyaltyItemMapper, use the fully qualified form rather than an import. After that, I still need to check whether anything else references the e0.t.c class. A test should confirm that onEvent still accepts an event and does nothing. If the Kotlin runtime check throws on null here, it should throw the same kind of error as before, which still needs confirming.